The view setup code in MainFragment and SecondActivity still casts the result of every findViewById call, even though the lookup now returns the type of whatever it is assigned to. The casts are redundant clutter, get flagged by lint and the IDE, and make the setup code noisier to read. The field assignments should read as plain lookups, with no change to which views are bound or how the screens behave.

Right now MainFragment binds noticeTV, adImageView and noticeLayout in onViewCreated, and searchEditText, fromRadioGroup and listView in initView. Each assignment wraps view.findViewById in an explicit cast to TextView, ImageView, LinearLayout, EditText, RadioGroup or ListView. SecondActivity does the same for tab, pager, btAuthor and btGroup. Those casts date from when findViewById returned a plain View. With the generic signature, the target type is inferred from the field the result is assigned to, so every cast here is redundant. That is why the tools keep warning about them.

The fix is to drop the casts and leave the fields, the IDs and their order untouched. That order matters in onViewCreated: showConfigViews still runs after the three lookups because it uses those views. I am not adding a helper or a binding library, because a plain assignment is already as short as a generic wrapper would be. Without a cast, a layout that holds a different widget type under one of these IDs still fails with a ClassCastException at the assignment, just as it does today. The compiler now inserts the check instead of the source. The listeners, the default source of "netease" and the ProgressDialog setup stay as they are. Other classes probably still carry the same casts and need a look. No new test is needed. The existing screens should still inflate and find their views, which shows that each field's declared type still matches its layout.